Several shared composables in the design components package (primaryStyleButton, textWithInlineButton, styledCenterAlignedTopBar) are named in lowerCamelCase. Compose convention, and the usual lint rules, expect functions that emit UI to be named in PascalCase, like types. Rename them to PrimaryStyleButton, TextWithInlineButton and StyledCenterAlignedTopBar, and update every screen that calls them so the project still builds.

This screen, the delete-account info content, calls two shared composables from the design components package: textWithInlineButton, for the sentence ending in an underlined "learn more" link, and primaryStyleButton, for the done button pinned to the bottom by a weighted spacer. Both emit UI and return Unit, so Compose naming convention wants them in PascalCase, and lint probably flags them as they are. Since the components are being renamed at their declarations, every call site has to follow, or compilation breaks. I could add deprecated lowercase aliases instead, but that keeps two names alive for no benefit. A straight rename is a pure refactor, so arguments, modifiers and behavior stay as they are.

The same import-and-call update is needed in the data-deletion review submission screen, the TOTP setup screen (which also uses styledCenterAlignedTopBar), the calls log action button, the dispute transaction sheet, the found-on-broker sheet, the SSN explainer and the verified-emails sheet. Other files probably also need it, so I'll search for any remaining lowercase references. Helpers that are not composables, such as primaryButtonColors, and components I'm not renaming, such as topAppBarWithTitle, keep their names. No new test is needed. A successful build and the existing previews and UI tests confirm the refactor.